The big-picture screen test claims to check that leaving the screen mid-download and coming back restarts the download. Today the download probably finishes before the screen is left, so the test passes without exercising that path. It needs to make the leave happen while the request is still pending.

Right now the test builds ShowBigPicActivity, runs setup, then pause, stop, restart, start and resume back to back, and waits for the ImageView to get a drawable. Against the fast local replacement server, the image request can complete before pause and stop run, so the drawable appearing proves nothing about cancel-and-retry. The test can pass whether or not the screen restarts a cancelled download.

I'll run setup, pause and stop inside Await.stalled. That helper points http.proxyPort at a silent socket that accepts connections and never answers, then restores the port and closes the held sockets. That guarantees the first request is still pending when the screen stops. Restart, start and resume then run outside it, so the new request reaches the real server. The drawable wait must stay, and it only succeeds if resuming issues a fresh request. The video screen test gets the same treatment.